The resource loader fills several strings into GameState under names that other code does not read. For example, the main menu labels its price/points button with GameState.priceText, but the loader stores the score string somewhere else, so that label can end up empty. The comando difficulty name, the tutorial caption, the achievement button text and the tell-friends message have the same problem. Each loaded string should land in the field its readers actually use.

Right now the loader assigns the txt_comando string to comandoText and then copies it into difficultyNames[2]. It puts txt_tutorial into tutorialText, score into scoreText, achievement into achievementText, and papaya_tell_friends_msg into papayaTellFriendsText. GameState is being filled out as the full static state of the game. The menus read GameState.priceText next to the points value, so the consumers and the loader disagree on names. The fix is on the loader side: comando goes to txtHard, the tutorial string to captionText, score to priceText, achievement to rightButtonText, and the tell-friends message to recommendPrefix. Some of these names do not obviously match their content, such as txtHard holding the comando text. That is unclear, but those are the names GameState and its readers use.

I could keep the old names as extra fields in GameState and write each string to both. I'd rather not, because two fields holding one string can drift apart, and a reader could pick the stale one. Every field should have one writer. The old names probably go away in GameState, so I still need to check that nothing else reads them.

Order matters in one place. difficultyNames is built right after the three difficulty texts, so index 2 has to read txtHard after it is assigned, just as before. The texts reload on every call, so a repeated call refreshes these fields too. A test should run the loader and then check three things: priceText equals the score resource, captionText equals the tutorial resource, and difficultyNames[2] equals the comando resource and matches txtHard.